Request-building code across the app passes a meaningless trailing `new boolean[0]` argument to every `.params(key, value, ...)` call on GHttp requests. This makes the calls noisy and hard to read, and it obscures what each request actually sends. We want the plain two-argument form used everywhere, with the same parameters sent as before.

In the store goods fragment, the request to `GETSTOREGOODSLIST` adds deadLineDate, startDate, orgId, storeName, storeOrgId, storeId, pageNum and pageSize from `storeDetailBean` and the paging fields. Each call carries an empty boolean array as a third argument. It is probably the varargs "replace" flag of the underlying request builder, and an empty array probably acts as if it were left out. The other call sites that change with this one follow the same pattern, so I want to clean them all up at once and not piece by piece.

The fix is to drop that trailing argument and keep the key, the value and the chain order exactly as they are. Before relying on this I still need to check that each `params` overload used here (String, int, and possibly others) accepts a two-argument call, and that without the array it resolves to the same overload. Otherwise an int could end up boxed or converted in a different way. Null values, such as the empty-to-null mapping elsewhere, must still be passed through as they are now. A test should confirm that the built query for this request holds the same eight keys and values as before.